The bracelet step statistics screen has a 月 (month) view and a 日 (day) view, and the month's daily averages are not reliably covered. The month view should show the average title along with the average steps, distance and calories. Switching back to the day view should hide all four again. Today nothing checks either case, so a regression could slip through unnoticed.

The chart test already covers the steps page in some detail. It checks the x-axis text contrast against the background and the contrast of the limit-line label. After that it moves on to sleep and heart. It never switches the stats activity between its period tabs, so nothing asserts how the average block behaves. The views are item_detail_type_average_title_tv and the step, distance and calorie average text views. The month view should show them and the day view should not. If the visibility toggling breaks in either direction, no test fails.

My plan is to click bracelet_month on the stats activity and then run the existing texts helper over the decor view. I think that helper settles the layout and reads the text, but that needs a check. I then assert that all four views pass isShown. Next I click bracelet_day, run texts again and assert that none of them is shown. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. The day check must come after the month one, so the test proves the block really hides again and was not hidden from the start. Apart from the assertFalse import, nothing else in the file needs to change.